When a pushed on-demand audio item arrives with an empty vodList, the recommendation detail screen crashes. The handler reads the first vod entry unconditionally to fill the play and download URLs. An empty list should not bring down the screen. The handler should still build and hand off its single-item play list, and the now-playing URL and the "downLoad" extra should follow whatever that list holds. The sibling recommendation detail fragment has the same crash in its push handling and needs the same fix.

Right now the push-audio branch parses a PushDianBoAudioBean and builds one VodBean from getVodList().get(0), using its download URL, URL and dun. Further down, the same branch reads get(0) two more times: once to set the application's now-playing URL and once for the "downLoad" extra on the detail intent. A comment claims the audio response always carries at least one entry. That is not guaranteed, and an empty list throws an index exception on the first read.

I'll guard the three setters with a size check. The VodBean is still created and added to vodlists, so the list handed to MediaPlayService always has exactly one element. The comment will say that an empty VodBean is added in that case. The two later reads will come from vodlists.get(0), using getPlayURL and getDownURL, instead of going back to the raw vodList. Each read then has a single source and can no longer go out of bounds. I could bail out early when the list is empty. I'm not doing that here, because it would also skip the player state updates and the detail screen launch. Whether downstream code handles null URLs on an empty VodBean still needs a look, particularly MediaPlayService and the detail activity. The service may try to play a null URL.

The other recommendation detail fragment has the same five get(0) reads in its push path, and it gets the identical treatment. A test should feed a push payload with an empty vodList and check that nothing throws, that one VodBean is passed on, and that the now-playing URL and the "downLoad" extra are null. It should also check that a non-empty payload still carries the first entry's URLs.